ConfirmDialog is imported from several different packages across the app, and the inbox adapter drives its options dialog through methods with unclear names. The app should use one confirm dialog alongside its listener, with readable show and dismiss calls, so adapters and activities build consistently.

In this adapter, ConfirmDialog is imported from customLibraries.confirmDialog, while ConfirmDialogListener comes from customLibraries.dialogs. Other classes import ConfirmDialog from confirmDialog, dialog or confirm, and they call it with mismatched names such as setMessageText, setTitleText, setConfirmText and showDialog. I am settling on a single ConfirmDialog in customLibraries.dialogs, next to its listener. Its calls use setMessage, setTitle, setPositiveText, setNegativeText, show and dismiss. Every caller has to move to that import and those names, not just this file.

Here the long-press handler builds an OptionsDialog, dismisses it with dialog.a() after an option is picked, and shows it with dialog.a(fragmentManager, "options_dialog"). Those names are unclear. OptionsDialog probably extends a DialogFragment, so I am switching to dismiss() and show(FragmentManager, String). That still needs a check against the class. After the switch, the whole project should compile. A long press in the inbox should still open the options dialog under the same tag, and choosing any option, including the default toast case, should close it.